In the Selteno applet, several local variables and parameters reuse names that make the code hard to follow. In init, a local renderer is named d and hides the data field d, and a comment has to explain that. In the reset loop, a local double d holds a sampled energy. The myThread constructor takes its owner as hThis. In changee, the candidate energy is a float called i, which reads like a loop index. I want these names cleaned up so each one says what it holds and nothing hides a field. Behaviour must stay exactly the same.

Right now init builds the AdditiveData2D into the field d and registers a LinePlotter. It then declares a local SquarePlotRenderer2D, also named d, and passes that to pc.addRenderer. The shadowing works only because the field is assigned first, and the comment admits the trap. Any later line in init that means the data field would silently get the renderer. Elsewhere, the reset loop stores -T*ln(u) in a local d before passing it to e(). myThread's constructor names its parameter hThis and assigns it to owner. changee calls the candidate energy i, which reads like an index and clashes with the loop variable habit used elsewhere in the file.

I'll rename the renderer local to renderer and drop the comment, since there is no longer anything to warn about. In the reset loop I'll pass the expression straight to oscs[i].e. That is simpler than inventing another name for a value used once. I'll rename the constructor parameter to owner, so this.owner = owner reads plainly. In changee, i becomes candidate, and the explanatory comment changes to match: the rise happens with probability exp((e-candidate)/T), and that is at most 1 because candidate >= e in that branch. I considered renaming the field d instead. But the field is probably referenced in other methods, such as the reset code that mentions resetting a plotter, so renaming locals keeps the change small.

None of this changes what the code computes. The float cast, the order of random draws and the e±de updates all stay the same, so the random sequence is consumed exactly as before. There is no new behaviour to test. The checks are that the applet still compiles, and that the plot component still gets the square renderer while the line plotter still draws the field data.